The interest-tags test for PPInterestActivity presses the save control by a generated resource id from the app's R class. That ties the test to internal resource naming, so it breaks when ids change. The test should find the save control by its on-screen label, 保存, the same way it already finds the 游泳 tag.

Today the test opens PPInterestActivity and looks up the 游泳 tag with ScreenText.find on the root view, then clicks its row. It then switches style and calls screen.findViewById(R.id.tev_save). That one line is the only reason the test imports com.valmenix.yuanquan.R. Mixing a text lookup with an id lookup couples the test to the app's resource layout rather than to what a user sees. A rename or repackaging of tev_save would break the test even though the screen still works.

I'll replace the id lookup with ScreenText.find(root, "保存").performClick() and drop the R import, which leaves no uses. I'll also update the class comment to mention the 保存 control. The risk is that some other visible text on the screen also contains 保存, which would give an ambiguous match. That probably needs a look at how ScreenText.find resolves duplicates. The rest of the test stays as it is: it waits for the 兴趣爱好修改成功 toast and asserts that the backend's interest value equals {运动=[跑步, 游泳]}.